Several Room-backed callables still declare their compiled statements with the project's own app.statements.SqlStatement type. That type does not match what Room's compileStatement and the shared statement providers actually return. These callables should use Room's own SQLite statement type so they line up with the library API and compile cleanly.

In DeleteAccountsCallable, the code gets the RoomDatabase from db.database and calls compileStatement(sql). It compiles on every call because the number of placeholders depends on the list size. It then holds the result in a variable typed app.statements.SqlStatement and binds the prefix to placeholders 1 and 2 with bindString. RoomDatabase.compileStatement hands back androidx.sqlite.db.SupportSQLiteStatement, so the local type is the wrong one. The fix is to import SupportSQLiteStatement and declare stmt with it. The binding calls, the per-call compilation and the order of placeholders all stay as they are.

I could wrap or cast the Room statement into the old type, but that keeps a needless layer and hides the mismatch. The same change is needed in UpdateTextCallable and RoomWriteCallable, where statements come from provider.acquire() and emitListContinuation.acquire(). Other users of SqlStatement still need a look, and I need to decide whether that type can go. A test should run the delete with a prefix and check that the binds and the execution still behave the same.